ActionUtil has several near-identical checks for whether a /Font resource dictionary can be used, and each caller picks a different one. Button widgets, form fonts and appearance code should all accept or reject a /Font dictionary by one shared rule.

ButtonWidget resolves a font in two places. It first looks in the widget's own resources. If that fails, it looks in the page resources, where it returns null when the /Font entry is rejected. In both places it fetches the /Font dictionary under fontKey, checks it with ActionUtil.isValidDictionary, and only then calls getDictionary(fontName) and hands the result to resolver.loadFont. Other classes guard the same lookup differently: FontMap uses isUsable, AnnotationAppearances2 uses isFontDict, and AcroForm uses isDictionary. So whether a given /Font entry is accepted probably depends on which class reads it. I still need to check whether those helpers really behave the same. I could keep the old names as aliases that delegate to each other, but then the spread stays, so every caller moves to one check instead.

ButtonWidget has to move too. The replacement check must still reject a null or non-dictionary /Font before getDictionary is called on it. Tests should cover a widget whose own resources have no usable /Font, so the lookup falls to the page resources. They should also cover a page whose /Font is missing, which should give null. The font found for a button should match what the form and appearance code resolve from the same resources.